The reporter task keeps two of its three maps of object names under the labels "secondary" and "tertiary". Those labels only give an order. They don't say what each map holds or how it differs from the main map. Anyone reading the constructor, the Javadoc or the emptiness check in run() has to trace the callers to learn what each map is for. I'd like these maps named for their contents (the registered objects and the filtered objects), with the Javadoc to match. Behaviour should not change at all.

Today the task holds three maps from object to name: objectNames, objectNamesSecondary and objectNamesTertiary. The constructor takes them in a different order, with the secondary and tertiary maps first after the agent context and objectNames after them. run() checks whether all three are empty. Its debug message reports the size of the secondary map. Later it merges all three into one IdentityHashMap before reading memory info. Nothing in the task treats the second and third maps differently from each other. Their names are the only clue to their purpose, and "secondary" and "tertiary" give none.

The fix is a rename. What each map holds probably comes from how callers fill them. One appears to hold the names of registered objects, the other the names left after filtering. So I'll call them registeredObjectNames and filteredObjectNames, and rename the constructor parameters and @param tags to match. I considered merging them into objectNames, or wrapping the three in a small holder type. Both would change the constructor's shape and possibly how identity-keyed duplicates resolve across maps, since putAll order decides which name wins for an object in more than one map. A rename keeps that order exactly: objectNames first, then registered, then filtered.

Java passes constructor arguments by position, so callers need no edits. I still want to check each construction site to be sure the second and third arguments really are the registered and filtered maps. Otherwise the new names would mislead more than the old ones did. The debug line keeps logging the size of the same map, now under its new name. I'll leave the strings table and the branch condition in run() exactly as they are, because this change is only about naming.

No behaviour changes, so a test should show that. Give the task three maps in which one object appears in more than one map with different names. Then check that the merged view, in putAll order, still ends up with the filtered map's name. Also check that the task takes the logging-only branch when all three maps are empty.